On the invitations screen, two things go wrong. Rejecting an invite shows the same "invite accepted" confirmation as accepting one, which misleads the user. Also, denying an invite for an entered card sends the request against the wrong card, so the denial may not reach the server. Rejections should show a neutral "data saved" confirmation and deny the right card.

In InvitedActivity, the status handler picks the confirmation text by comparing status. The "rejected" branch reuses R.string.invite_accepted, probably a copy-paste slip from the branch above it. The simplest fix is to show R.string.data_saved there, which is what the final else branch already uses. I am not adding a new "invite rejected" string. That would mean new resources and translations, and the generic "saved" text is accurate enough.

The deny call is the more serious problem. It only runs when item.enteredBookId > 0, yet the DELETE URL is built from item.id. So the request goes to /card/{item.id}/invites/{user_id} instead of the card the invite belongs to. I will switch the path to item.enteredBookId and leave the Authorization header, the "deny" body parameter and the user_id taken from SavedCardPrefsFile unchanged. The guard already makes sure enteredBookId is positive. A Robolectric test against the stub server should check that rejecting removes the invite for the entered card, and that the dialog shows the data_saved text rather than invite_accepted.